Removing a payment from the payment screen while a dining table is open raises the cart's split-payment counter. Removing a payment is not splitting the bill, so the count drifts upward, and the synced table reports more splits than actually happened. Removing a payment should leave the split count untouched.

Right now removePayment refuses to act when State.isNetworkAvailable is false. When online, if State.Instance.currentDiningTable is set, it increments State.Instance.shoppingCart.splitPayments, calls updateDiningTable, and then asks the adapter to drop the payment at the given position. The increment looks like it was copied from the add-payment or split flow. Deleting a payment doesn't create another share of the bill, so every removal inflates the counter, and updateDiningTable probably pushes that wrong number to the table.

I'll drop the increment and keep the table sync, because the table still has to learn about the changed payment list. I won't decrement the counter either. Nothing here ties a removed payment to a split, so a decrement could push the count below what was really split. The offline guard stays as it is. The doc comment has to stop mentioning the counter. A test should open a dining table, remove a payment, and check that splitPayments is unchanged while the table update still happens. It should also check that no removal happens when offline.